Every Robolectric test class that talks to the fake backend has its own setup and teardown code to start and stop the server. A few of them also log the user out afterward. This copy-paste is easy to get wrong: one class can forget to stop the server or to clear the session. The lifecycle should be declared once and reused by every test class.

Right now WebActivityTest keeps a BackendServer field. It starts the server through TestSupport.startBackend() in @Before and calls server.stop() in @After. UpdateDialogTest, UserSessionTest, HttpManagerTest, SettingActivityTest and several others repeat the same pattern. MessageFragmentTest and HomeActivityTest also call UserSession.logout in teardown when a user is still logged in; the rest do not. That duplication is why behaviour has drifted between classes. I'll introduce a JUnit rule, Backend, in com.beldario.app. Each class then declares it as a public final @Rule field, so the server is started and stopped around each test without hand-written hooks. I'm choosing a rule over a shared base class because these tests already differ in their own @Before logic. WebActivityTest still needs to run TestSupport.signIn("rider01"). DrvierMapActivityTest still resets the location and signs in.

Ordering is the main edge case. Rule-wrapped statements run outside @Before and @After, so the server is up before signIn runs. Because MessageFragmentTest and HomeActivityTest drop their logout calls, the rule probably has to log out any remaining session after each test, before stopping the server. I'll make stop idempotent so a failing test still releases the port. Once the rule exists, BackendServer probably no longer needs to be imported by test classes. A check worth adding: after a test that signs in, the next test starts logged out and against a fresh server.